Screens that subscribe to Rx streams keep those subscriptions alive after the screen is destroyed, so callbacks such as the designer loader can still fire against a dead activity. Every screen's subscriptions should be released automatically when it is destroyed.

Right now BaseActivity only applies the window style in onCreate and keeps no record of subscriptions, and nothing disposes them when the activity goes away. DesignerLoadCallback extends gb.SimpleObserver with unclear method names (a, b, c) and a disposable type, om.b_2, that is unclear. I am moving it to a plain io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. onSubscribe already grabs the host activity, so the natural place to keep the Disposable is on BaseActivity itself, where every screen can reach it. The callback probably adds the disposable there, but that path still needs a look.

I give BaseActivity a public list of Disposable and override onDestroy to dispose each one and clear the list before calling super.onDestroy. A CompositeDisposable would also work. A plain list matches how the callback reaches into the host, and it needs no extra wrapper. The field can be null when a screen never subscribed, so onDestroy skips it in that case. Clearing the list keeps a second destroy from touching stale entries. A test should subscribe through DesignerLoadCallback, destroy the activity, and check that the disposable is disposed and the list is empty. It should also check that destroying a screen with no subscriptions does not crash.